The forced-purchase screens get the cached-download directory from a DownloadManager in the old `download` package, and each screen calls the lookup by a different name. Point every screen at the `storage` DownloadManager and use one directory accessor consistently, so cached images keep resolving.

Right now ForcedPurchaseActivity3 imports `download.DownloadManager` and builds its cached image path with `DownloadManager.downloadDir()`. ForcedPurchaseActivity2 does the same job through `getDirectory()`. I am moving DownloadManager under `storage`, where the accessor is `getDownloadDir()`. In this file I switch the import and the one call site. The file-name logic stays untouched: it takes the text after the last "/", or the whole URL if there is no slash because lastIndexOf returns -1. The `exists() && length() > 0` check still falls back to loading from the URL when the cached file is empty.

I could leave a `downloadDir()` alias in place, but a single name across the screens is less confusing. Other purchase screens also import the old package, and their call sites still need checking. A test should confirm that a URL resolves to the same cached file under `getDownloadDir()`, including the case with no slash.